The launcher's widgets bottom sheet has no way to queue icon requests for the items it shows, unlike what a shared sheet base now offers. It should behave like the other launcher bottom sheets and carry the same icon request handling, so its item icons load consistently.

Today WidgetsBottomSheet extends AbstractSlideInView directly. It holds the launcher and the bound item, and closing it hides the sheet, refreshes what it changed and removes it from the drag layer. There is now a common base, BaseBottomSheet, which is itself an AbstractSlideInView and adds an IconRequestQueue field, iconQueue. ActionDispatcher case 3 reads that queue from a sheet to request an item's icon by its icon key. That case casts the receiver to AppInfoBottomSheet, but it reads the queue through the BaseBottomSheet type, so any sheet on the shared base can offer the same queue.

I will point WidgetsBottomSheet at BaseBottomSheet rather than give it its own queue field, so there is one definition. Since BaseBottomSheet extends AbstractSlideInView, the slide-in behaviour it inherits should stay the same. The only edits are the import and the superclass. The base provides a constructor taking Context and AttributeSet, and the subclass constructors' super calls still need a look to confirm they match it. A test should check that a WidgetsBottomSheet has a non-null iconQueue and still opens and closes as before.